The draft preview cannot show a video draft's cover image, so video drafts look the same as any other draft. It also cannot be created in code without an attribute set. Video drafts should show their cover, other drafts should not, and the view should be constructible like an ordinary view.

Right now `DraftView` has only the `(Context, AttributeSet)` constructor, which calls `initView(context, attrs)`. Creating it in code means passing `null` by hand. I'll add a one-argument constructor that chains to it with `null`. That keeps a single initialisation path, but I still need to check that `initView` handles a null `attrs` safely. Nothing in the view controls `iconImage`, the cover slot. The existing `iconView` setter already sets the URI on every call, even for empty urls, so the view never keeps a stale image.

I'll use the same approach for the cover. A new method takes the url and a flag saying whether the draft is a video. It toggles `iconImage` through `ViewUtils.setVisibilityIfChanged`, which avoids redundant visibility changes. It then always sets the URI, so a reused view drops the previous cover even when the slot is hidden. An empty url with the flag true keeps the slot visible but blank, which is intended. A null url probably clears the image too, but I should confirm that. Callers that bind drafts need to pass the draft type. Tests should check that the slot is gone when the flag is false, visible when it is true, and that the one-argument constructor builds without errors.